Across the app, many local variables and parameters carry placeholder names such as str, str2, obj, v and v1. In the gift-money view, the text watcher, the commit click handler and the amount-formatting helper each hold the entered amount in a variable called str. Anyone reading these paths has to work out what the string holds, and that is tiresome in code that parses amounts and checks them against a limit. Each such name should say what it holds, for example the typed money text or the amount being formatted. Behaviour must not change at all.

In this view the text watcher reads moneyEdit's current text into a local called str. It reads the field rather than inputStr because an earlier setText may have replaced the text. If the string is non-empty and maxMoney is above zero, it parses it with Integer.valueOf. An amount above the cap triggers the max-money toast and resets the field to maxMoney; any other amount is stored in oldString. A NumberFormatException shows the input-error toast and clears the field. The commit branch also reads the field into str. If the text contains the yuan unit, it strips the last character. It then parses and checks money > maxMoney, with no guard on maxMoney being positive, and then parses str again to drive updateButtonEnablement and setMoney, and passes str itself to formatAmountSpannable. The helper takes its own parameter named str as well. None of these names tells the reader that the value is the amount text.

The need is readability, not a bug. The same vague name appears in three scopes of one file, and in the commit path the variable is reassigned after the unit is stripped, which makes a generic name harder still to follow. I'm renaming the locals in the watcher and the commit branch to moneyText. In formatAmountSpannable I'm renaming the parameter to amount, because there it is just the digits that will get the suffix appended. In other files I'm applying the same treatment: text for filtered input, rewrittenUrl, pkInfoJson, masked, historyIds, deltaX/deltaY for the slide callback, nickName/remark for the kicked-out callback, and iconJson for the guard icon objects.

I considered going further, for example pulling the shared parse-and-cap logic out of the watcher and the commit handler into one method, or folding the second Integer.valueOf into the first. But the two paths really do differ. The watcher skips the cap when maxMoney is 0, while commit rejects every positive amount in that case. Merging them would either change behaviour or need flags to keep the difference, and that goes beyond a rename. Keeping this strictly to names keeps the review trivial.

The rename has to be complete within each scope. In the commit branch, moneyText is reassigned by substring, and the later isEmpty check, the second parse and the formatAmountSpannable call must all see that reassigned value, just as str did. If any use were left on the old name, compilation would fail, which is a reassuring safety net. I also have to make sure moneyText doesn't shadow a field or clash with another local in those methods, probably nothing does, but it needs a look. The separate local int money in each block stays as it is. In the callback overrides, renaming parameters doesn't affect the override signatures, since only the types matter.

Edge cases stay exactly where they were. Text like "3000000000" still overflows and takes the NumberFormatException path. The watcher's nested setText re-entry still stores maxMoney in oldString. The one-character suffix strip still relies on the unit being a single character. I'm not touching any of these.

Testing should just confirm nothing moved. Typing an amount above maxMoney should still cap it with the toast. Typing an amount that doesn't fit in an int should still clear the field with the error toast. Committing a valid amount should still hide the commit button, deselect the preset views, and show the digits at 15 and the suffix at 12 times the screen density. Committing when maxMoney is 0 should behave exactly as before. A clean build across the touched modules catches any missed reference.